The homework upload and assignment edit screens each define their own method named getUser() that caches the stored user. That name collides, or probably soon will, with a user accessor on the shared base activity. The screens should keep their read-once caching without overriding or clashing with the base method.

UploadHomeworkActivity has a protected getUser() that reads Util.getUser(this) once and keeps it in a field. Both the permissions lookup in onCreate and fetchData go through it. AddOrEditAssignmentActivity has a private getUser() with the same caching, used by refreshData, the save path and the assignment-types call. If BaseActivity offers a getUser() of its own, which I probably need to allow for, the protected one silently overrides it and the private one fails to compile because it narrows visibility. The fix I prefer is to rename both helpers to getCachedUser() and update every call site. I do not want to delete them and fall back on the base method, because that would drop the read-once caching these screens rely on.

Because UploadHomeworkActivity's helper is protected, any subclass that calls or overrides getUser() still needs a look. A test should check that the back-date permission flag and fetchData still get the same cached user.